NumberPickerListener refers to the one-argument callback type through an unclear package name, `ni.Function1`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. That makes it inconsistent with Kotlin callers and with the rest of the codebase as it moves to standard Kotlin types. It should accept and invoke the standard type.

NumberPickerListener implements NumberPicker.OnValueChangeListener. It stores a `kind` and a callback typed as `ni.Function1`. In onValueChange, both the `case 0` branch and the default branch box `newVal` into an Integer and pass it to the callback's invoke. Nearby code is moving from `ni.Function1`, `ni.Function0` and `ai.Unit` to `kotlin.jvm.functions.*` and `kotlin.Unit`. This class still names the old package, so anything built with a standard Kotlin lambda would not match its constructor.

I'll import `kotlin.jvm.functions.Function1` and use it for the field, the constructor parameter and the two local variables. Importing it once is cleaner than writing the fully qualified name in every place. The switch and the boxing of the value stay as they are. Every place that constructs NumberPickerListener probably needs a look to confirm it now passes the standard type. A test should check that any `kind`, including `case 0`, calls the callback exactly once with the boxed new value.